The follow header item binding still types its two included empty-state layouts with the old binding classes. The include layouts have been swapped for different ones, so `noFollowLayout` and `noPostLayout` no longer match the bindings the generated implementation passes in. The base binding has to line up again for the header to compile and inflate.

Right now `ItemFollowHeaderBinding` declares `noFollowLayout` as `NoFollowLayoutBinding` and `noPostLayout` as `NoPostLayoutBinding`. Its constructor takes those same two types as the last two arguments. The implementation class now casts `bindings[1]` to `GoErrorBinding` and `bindings[2]` to `ErrorGoBinding` before passing them up to super. Its `onFieldChange` helpers also expect those types, so the base class must agree or the call to super will not type-check. The fix is to retype both public fields and the two constructor parameters to the new binding classes, and nothing else.

I keep the field names and parameter names as they are. Code that reads `binding.noFollowLayout` or `binding.noPostLayout` then keeps working, though its member accesses on the new binding types still need a look. The comment on argument order stays valid, because slots 1 and 2 still feed the includes in the same order. A test should inflate the follow header and check that both include fields are non-null and of the new types.